The zhenti filter popup still reads and writes its area and year adapters through Java-style accessor calls, setValue and getValue. In Kotlin these read as noise next to idiomatic property access. I'd like the popup to use the selection as a property, matching the Kotlin idiom used elsewhere. Behaviour must stay exactly the same: reset shows "全部", confirm posts the current selections, and the initial selections are seeded before binding.

In XCZhenTiPop, the tvReset handler sets both adapters to "全部" and calls notifyDataSetChanged, without posting anything. The tvCheck handler posts an XCZhenTiP2AEvent built from the adapters' current values, not from the areaValue and yearValue fields, and then dismisses. The setup path writes areaValue and yearValue into the adapters before setNewData and before the adapters are attached to rvArea, so items are bound already knowing which one is chosen. Every one of these touches goes through explicit setValue and getValue calls. Since the adapters expose a getter/setter pair, Kotlin lets me write adapter.value instead, and that is the idiomatic form.

This is purely syntactic. Kotlin compiles the property form to the same accessor calls, so nothing changes at runtime. What I must keep is the order of operations: values are assigned before setNewData and setAdapter, and in reset the assignment comes before notifyDataSetChanged. Probably I should confirm that the adapter's accessors really are a matching get/set pair named for "value"; otherwise the property syntax won't resolve. A test should check three things. After reset, both adapters report "全部". Tapping tvCheck posts an event carrying exactly the adapters' values. The seeded values fall back to "全部" when the incoming ones are empty.